When the bank card scan returns success but its data is missing or can't be parsed, the screen half-updates. The scanned bitmap is kept as the current card image even though no card was read, and the temporary image file stays on disk. The card state should change only when a card is actually read, and the scan image file should always be cleaned up.

In onActivityResult, for result code 0 the code decodes the file at path straight into mOriginalBitmap, then parses the "data" extra with Gson. Only after parsing does it show the bitmap in cardImage and call deleteImageOnly(path). If result is null, or the JSON is bad, the exception jumps to the catch, which only logs. By then mOriginalBitmap already holds the new scan, and the file is never deleted. If Gson returns null instead of throwing, the image is already on screen before bankCard.getNumber() fails. The bug is that state is set and cleanup runs at the wrong points relative to the parse.

My fix is to decode into a local bitmap and call deleteImageOnly right after decoding. That is safe because the pixels are already in memory. Then I assign mOriginalBitmap and set cardImage only after the number and bank name are filled in, next to the button image change that already waits for a real card. I also need to update the comment above the branch, since it currently says earlier steps keep their effect. deleteImageOnly with a null path probably needs a look. A test should feed code 0 with bad or missing JSON and check three things: mOriginalBitmap is unchanged, cardImage is untouched, and the file is gone.